The fake chicken entity's drop and sound methods are cluttered with redundant casts, such as an int cast on a literal 1 and explicit SoundEvent casts on registry lookups. These make the code harder to read and review. The same cleanup is being done across the mod's other entities, and this one should read cleanly too, with behaviour unchanged.

Right now func_146068_u builds an ItemStack of ItemMeatball.block with a count of (int) (1) and returns only its item. The count does nothing here, as the existing comment notes, and casting an int literal to int is pure noise. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up entity.pig.ambient, entity.pig.hurt and entity.pig.death in SoundEvent.field_187505_a, and each wraps the result in an explicit SoundEvent cast. If that registry's lookup already returns SoundEvent, which is probably the case, the cast is redundant.

I'm dropping the casts and leaving the literal 1 and the resource names exactly as they are, so drops and sounds stay the same. The case to watch is the registry's generic type. If func_82594_a returns a raw Object, removing the cast breaks the build. A successful compile settles this. No new test is needed beyond confirming that the entity still drops meatballs and plays the pig sounds. The matching cleanup in the oddcat, darkcat, zombie and guard entities follows the same pattern.